Walls can be listed and tinkered with in WallsFragment, but there is no proper flow for creating a new wall or editing an existing one that reports back to the list. Users need to add and edit walls and see the list reflect the result.

WallsFragment currently shows a user's walls through a view holder whose setWall fills in the title and layout name from a WallSummary, and it has a more button wired to onMoreClicked. Nothing tells the fragment when a wall has been created or edited elsewhere. I plan to launch the create and edit screens for a result, so I need two request codes to tell them apart when the result comes back. I'll define them as file-level internal constants, 14 and 15, so sibling code in the module can use the same values without the codes being exposed outside it.

I'm also narrowing setWall to internal. It is probably only called from the fragment's adapter, and internal visibility keeps it usable there and in tests while staying out of the public API. The result handling, and the screens that receive these codes, belong in other files and still need to be written. A test should check that a result with each request code makes the list refresh, and that the two codes don't get mixed up.